Two problems in the main screen. First, the background location lookup calls the activity's own permission check, which only exists on newer Android versions, so it can fail on older devices; it should work across all supported API levels. Second, when a product search result arrives while a result dialog is already open, the old dialog stays on screen behind the new one. Only the newest result dialog should remain visible.

The location thread in MainActivity calls checkSelfPermission directly on the activity for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. That framework method is only available from API 23, so on older devices the call fails at runtime. I'll route both checks through ContextCompat.checkSelfPermission, passing MainActivity.this because the call sits inside an anonymous Thread. The compat helper behaves the same on newer versions, and the logic does not change: return early only when both permissions are denied. That means a new ContextCompat import.

In the goods search result path, each call builds a new GoodSearchResultDialog and assigns it to the dialog field. The existing comment already says the field keeps only the latest dialog and that the listeners dismiss only that one. So any earlier dialog loses its reference and can't be closed through the field. The smallest fix is to dismiss the current dialog, if there is one, before building the new one. Reusing one instance would mean reworking how the data and listeners are set, which is more than this needs. A test should deliver two non-null goodsEntity results in a row and check that only one dialog is showing. It should also cover the first call, when dialog is still null.